BrandedFloatingButton no longer fits the branding and attribute-reading code it depends on. The branding module now provides its repository as a property rather than through a getter function, and the attribute interface that the button implements expects its attribute IDs from a function. The button should compile against both APIs again and keep resolving its src, tint, ripple colour and background tint through branding exactly as it does now.

Today the button gets its attribute list by overriding `attrIds` as a Kotlin property whose getter returns an IntArray. In `onAttrIdFound` it calls `getBrandingRepo()` each time it resolves `src`, `tint`, `rippleColor` or `backgroundTint`. In the shared code the repository is now probably a `brandingRepo` property. The attribute-reading interface used with `AttributeUtils.readAttributes` probably now declares `getAttrIds(): IntArray?`, likely a Java-style method, so a Kotlin property override no longer matches it. I'll override `getAttrIds()` with the nullable return type and change each repo call to use the property. The branch logic stays as it is: the drawable for src, the colour filter for tint, ripple colour, the colour state list for backgroundTint with `type` passed through, and no action otherwise.

The override has to follow the interface's signature, though its return type may drop the nullability and still compile. I still need to check whether the interface allows a null list, though I'll always return a non-null array. Other branded views that implement the same interface or call `getBrandingRepo()` probably need the same change. A test should inflate the button with each of the four attributes set and confirm that the drawable and colours come from the branding repository. It should also confirm that any other attribute has no effect.